The consent handling on the settings screen is written against unclear names: a `consent` package with `ConsentInformationProvider` and `ConsentRequestParams`, and an `a()` call on `FormError`. These do not match the published Google User Messaging Platform API that the main activities are being moved onto. Settings should use the same public UMP API, so the consent flow builds consistently across the app and error logs show a readable message.

Today `SettingsFragment.requestConsentInfo` builds a `ConsentRequestParams` and gets the consent information from `ConsentInformationProvider.getInstance`. `loadConsentForm` calls `ConsentInformationProvider.loadForm`, and both error loggers pass `error.a()` to `Logger.debug`. It is unclear what these names map to. `MainActivityVersion3` and `MainActivityVersion4` are switching to `com.google.android.ump` (`ConsentRequestParameters`, `UserMessagingPlatform.getConsentInformation`, `UserMessagingPlatform.loadConsentForm`, `FormError.getMessage`). If settings stays on the old names, the same SDK is reached two ways, and that probably breaks the build once those names go away. I will use the public types directly rather than keep a local wrapper, because the activities already call UMP that way and a second layer would add nothing.

The mapping is one-to-one. The builder keeps calling `build()` with no extra options, so the request is the same as before. The callbacks `showConsentFormIfAvailable`, `showConsentForm` and the two log methods keep their shapes. `getMessage()` could be null; the new `app.dortenex.Logger` wraps its message in `String.valueOf`, but whether this fragment's `Logger` and `FormError` imports point to that class and to the UMP type still needs a look. The same goes for the type of the `consentInfo` field. A test should check that a settings consent request reaches the UMP consent information, that a loaded form is handed to `showConsentForm`, and that a form error logs its message text under the "UMP" tag.